When a teacher books one of their students into an open time, the student picker does not actually list anyone. It is an empty placeholder screen that only returns whatever it is handed, so a teacher has no real way to choose whom to book. The picker should show the teacher's own students, meaning the members of the classes that teacher manages, shown by display name. Tapping one should return that student to the booking screen as the chosen student. The booking test should drive this real picker instead of faking its answer.

Right now the student list activity extends ExtrasActivity and has no UI or data loading of its own. In the booking test, after tapping the first open time, I skip the picker entirely. I build an SUser for s2 / 小红 by hand and pass it back through CreateClassTest.answer. So the test only proves the booking screen accepts a KEY_STUDENT extra, and says nothing about where teachers' students come from. The test still uses the picker's contract: RESULT_OK, with the chosen SUser under "KEY_STUDENT". I keep that contract and change only what feeds it.

A teacher's students are the members of groups the teacher runs. So the picker calls socialService.getGroups with the teacherId extra. For each group it calls getGroupUsers with the groupMember query type, then fills a plain ListView with NicknameUtils display names, backed by a parallel list of SUser objects so a click can return the right one. A dedicated "students of teacher" endpoint might be tidier, but I'm not aware of one, and groups already model the relationship. Results arrive asynchronously and per group. A student in two of the teacher's groups would probably appear twice, and I'm not handling that yet. The 0–100 paging on getGroups caps the groups fetched.

In the test, the fixture has to make 王老师 (u1) the manager of g1 with members s1 and s2. Otherwise the list is empty. The test captures the next started-for-result intent and starts the real StudentListActivity with it. It waits until 小红 is rendered, clicks that row, and feeds the activity's result code and intent back via receiveResult before idling. Then 约课 proceeds as before. The Intent and SUser imports are no longer needed. The test should pin down that the student comes from the teacher's group and that the booking records that student.